The MainService setters have names that do not match the fields they write. For example, the album-artists list type is saved through setRepeatMode2. This makes callers hard to read and easy to get wrong. Each setter should be named after the setting it actually stores, so the call sites say what they change.

In ActivityAllAlbumArtists, setListType passes the chosen view type to mainService.setRepeatMode2. That value is read back through getAlbumArtistsListType, and the dialog comment repeats the mismatched name. The same problem runs through MainService. setGapMode writes foldersListType, setListStyle writes recentlyPlayedSongsListType, and setArtSize writes addToPlSongsListType. The names look like leftovers that no longer describe what the methods do. I am renaming each setter after the field it assigns, so this one becomes setAlbumArtistsListType, the counterpart to getAlbumArtistsListType. I am not adding wrappers or keeping aliases, because aliases would leave the misleading names available to call.

The rename has to reach every caller at the same time. That covers the Activity classes for albums, folders, search, recently played, composer songs, add-to-playlist and the settings screens. Javadoc and comments that cite the old names, such as the notes on addToPlSongsListType and sortAlbumArtistAlbums, need updating too. The behaviour stays the same, because each renamed setter still assigns the same field. A test should check that choosing a list type here changes what getAlbumArtistsListType returns, and that the build compiles with no leftover references to the old names.